The remote control screen's flag log is a fixed-size array. Once enough calls append entries, writing at logCount runs past its end and the activity crashes. The log should keep growing for as long as the session lasts, so recording and replay keep working.

Outside replay, the logging method writes flags.toString() into logLines[logCount] and increments logCount. During replay it reads the entry at replayIndex back instead, and once replayIndex reaches logCount it appends again. Nothing ever checks logCount against logLines.length, so a long session eventually writes one past the end of the array and throws. I'd rather not switch to an ArrayList. The replay path probably indexes logLines directly, and the rest of the class still needs a look before I touch the field's type. So I'll keep the array and grow it in place with Arrays.copyOf, doubling the size whenever logCount reaches the length. That check runs before the replaying branch, so it does no harm during replay.

One edge case: if logLines could ever start with length 0, then logCount is also 0 and doubling it gives 0. I need to check how logLines is initialized. A test should append more entries than the initial capacity and confirm every one is kept and replayed in order.